The favourites screen only lists favourites saved under the config that is loaded right now. Anything a user bookmarked while on another VOD config seems to vanish until they switch back by hand. The screen should list the favourites of every config, newest first. Picking one that belongs to another config should load that config first and then open the title in the player, so nothing saved is hidden.

Right now KeepActivity fills its adapter from Bookmark.getAll(Settings.currentId()). That query filters the Keep table by cid, and it stamps the current id onto each row instead of reading the stored cid. The filter has to go. Each Bookmark then needs its real cid, because a click can no longer assume the item belongs to the loaded config. For an item from the current config, the click should behave exactly as it does today: a TaskCallback of kind 2 and onSuccess. For any other cid, I have to look up the stored VOD config by id, put it on SettingsManager.instance.config, and call load with that same TaskCallback. That way the player opens only after the config's sites exist. I'd rather reuse the existing load path than add a separate "switch config" flow.

SourceConfig needs a lookup by id, and it should probably mark that config as most recently used, as the url-based find does. Delete mode, and clear on ClickHandler 4, are not touched in this class. Callers of the old getAll(int) signature, such as VideoJobsTest, have to move to the new one. A test should save favourites under two configs, check that both appear, and check that clicking the foreign one loads its config and then plays the title.